Square photo tiles don't fit the shared row contracts. The image preloader can't get their image view under the name it expects, and the tiles only accept the older media model and listener. They should plug into the preloader and the common content model like the other tiles.

Right now SquarePhotoItem takes a MediaItem, an index and a MediaItem.MediaItemListener. Its holder comes from itemview.BaseItemViewHolder and exposes the image through getView, which returns binding.image, or null when binding is null. The image preloader now asks every row holder for its image view under a single name. The sibling RoundItem exposes it as getImageView. CollectionSection builds tiles from ContentItem values in its loop and holds a ContentItem.ItemListener, so this constructor has to accept those types.

I'm keeping the change narrow. The field types and constructor switch to ContentItem and ContentItem.ItemListener, the holder extends viewholder.BaseItemViewHolder, and getView becomes getImageView with the same null-on-unbound behaviour. RoundItem renamed loadImage to buildRequest, so this tile's image-loading method probably needs the same rename, and that needs a look. isVideo is probably still derived from media, which also needs checking. A test should pin two things: getImageView returns binding.image once bound and null before that, and clicks still reach the listener with the right index.